Several model classes carry trailing comments on their `@Override` annotations, such as `// android.os.Parcelable` or `// TextAppTrendContentAttachment`, that name the interface being implemented. These comments are noise. They drift out of date whenever a method moves between interfaces or types, and nothing checks them. Strip them across the affected classes so each override is a plain `@Override`, with no change in behaviour.

Right now, in `TextAppTrendContentAttachmentImpl`, `getContentType` and `getTopic` have overrides annotated `// TextAppTrendContentAttachment`, and `describeContents` and `writeToParcel` are annotated `// android.os.Parcelable`. The same trailing comments appear on `describeContents`/`writeToParcel` in many Parcelable and Pando tree model classes. The compiler already verifies that each override is valid. The comment adds nothing it enforces and can quietly become wrong.

I'll remove only the trailing comments and keep every `@Override` annotation, since dropping the annotation would lose the compile-time check. Method bodies, signatures and modifiers stay exactly as they are, including the ones that are `final` and the ones that aren't. Where a class also has a real Javadoc or an inline explanatory comment, such as the null-parcel notes or the file-descriptor doc, I leave it alone. There is no runtime effect, so no new test is needed. The existing build and parcel round-trip tests should pass unchanged, and a quick search for `@Override //` afterward confirms nothing was missed.